The codebase has two header view pager implementations, and screens are split between them. PayActivity and HeaderScrollTabFragment rely on the HeaderViewPager2 scrollable-child contract. The goal is to settle on the single HeaderViewPager so that scrollable children all depend on one contract and the duplicate can eventually go.

PayActivity currently imports HeaderViewPager2 and implements HeaderViewPager2.ScrollableChild. It also already imports HeaderViewPager for other uses. HeaderScrollTabFragment likewise implements HeaderViewPager2.ScrollableChild. Because of this, any header pager that expects HeaderViewPager.ScrollableChild can't accept these classes as its scrollable child. I want to switch both to HeaderViewPager.ScrollableChild and drop the HeaderViewPager2 import. Keeping both interfaces and bridging them with an adapter would only keep the split alive.

This only compiles cleanly if HeaderViewPager.ScrollableChild declares the same methods that PayActivity already implements for the HeaderViewPager2 version. I need to check the method names and signatures before relying on that. I also need to check whether the pager type used in the pay layout expects the same interface. Beyond that, I have to find other implementers, casts, or layout references to HeaderViewPager2 across the project. The key thing to verify is that header collapse and scrolling on the pay screen and on tab fragments still work, with the pager reading each child's scroll state through the unified interface.